In the custom whitelist screen, the loop that imports picked contacts keeps each contact's phone numbers in a variable with the vague name `array`. The blacklist screen has the same loop. Both should use a name that says what the list holds, so the two screens read alike and are easier to maintain.

The method takes the `result` list of `ContactParcelable` objects. For each contact it reads `getId()` and stores `getPhoneList()` in a local `ArrayList<String>` called `array`. It skips contacts with no numbers, then goes through each number and calls `BlockUtils.isInWhiteList`. The name `array` is generic, and it is misleading because the value is a list, not an array. I'll rename it to `phones` everywhere it appears in this method.

The behaviour must stay identical: the empty-list `continue`, the `size` bound, and the `get(j)` loop keep their exact logic, and only the identifier changes. The blacklist screen gets the same rename in its matching loop so the two stay parallel. This is a pure refactor, so no new test is needed. Existing tests, if any, should still pass: a contact with no numbers is skipped, and every number is checked against the whitelist.